The in-app web view never runs the JavaScript it is asked to run: calling its JS entry point does nothing at all. Pages inside it also never learn the device's battery level or whether it is charging. Battery state should reach the page whenever the view is on screen, and injected script should actually execute, so that H5 pages can react to both.

Right now `callJS` checks that the string is non-empty and then evaluates `js.startsWith("javascript:")` and throws the result away. Nothing is loaded, so every caller's script is silently dropped. The fix is to pass the string to `loadUrl`, adding the `javascript:` prefix only when it is missing so that callers who already include it do not end up with a doubled scheme. I am keeping `loadUrl` and not moving to `evaluateJavascript`, because that matches the prefix-checking shape the method already has. `notifyBatteryInfo(int level, boolean charging)` exists but nothing in this class feeds it. I will give the view a `BroadcastReceiver` for `ACTION_BATTERY_CHANGED`. It computes the level as `EXTRA_LEVEL * 100 / EXTRA_SCALE`, with a default scale of 100, and treats both `BATTERY_STATUS_CHARGING` and `BATTERY_STATUS_FULL` as charging.

The receiver's lifetime follows the window. It registers in `onAttachedToWindow` and unregisters in `onDetachedFromWindow` before calling super. This avoids leaking the receiver when the activity goes away. Because the battery broadcast is sticky, the page probably gets a value straight after attach. One edge case needs care: if detach runs without a matching attach, `unregisterReceiver` throws. It is probably worth checking that the hosting activity never does that. A test should show that `callJS` loads a prefixed URL both with and without the prefix, and that a battery intent at level and scale values reaches `notifyBatteryInfo` as the right percentage and charging flag.